When the week K-line chart's preload request fails, nothing happens. The user never sees an error. If the view isn't created yet, the later resume doesn't retry either, and the chart just stays empty. A failed load should show the error view when the chart is visible, and should cause a fresh request on resume when it isn't. The other chart fragments should behave the same way.

Today the preload callback in WeekKChartFragment.getDataList stores a successful result in mChartData and waits for onResume's loadPreGetData if the view isn't built. On failure it only sets isHaveData to false, which leaves the UI untouched. If isOnCreated is already true, the user is stuck with no data and no error view. If the view isn't created yet, onResume still treats the data as preloaded and shows nothing. The fix branches on isOnCreated. When the view exists, I call showLoadingError. Otherwise I set shouldPreLoad to false, which should make onResume issue its own request; I still need to confirm that onResume actually checks that flag. Retrying inside the callback would be the alternative, but it could loop on persistent errors, so I leave retrying to onResume.

A null success result still leaves state unchanged. The method comment needs rewording. The Day, Month, Minutes and FiveDay fragments get the same failure handling. Where their success path catches exceptions, it should also clear isHaveData and show the error view. Tests should pin down both failure cases: the error view appears when the view is created, and a new request is made on resume when it isn't.